ContextMenuState, and the composables around it, refer to Compose runtime and UI types through short opaque names such as cgn, cjl and cyf. That makes the menu state hard to read and review. The field holding the menu status, the read-back of that status, and the helpers behind the packed offset in Status.Open should all be expressed with the real Compose types: mutable state, readable state, and the geometry offset helpers. Behaviour must not change. Equality, hash code and text should still follow the current status, so that anyone maintaining the menu can see what it actually holds.

Today ContextMenuState keeps its status in a public field typed as cgn. toString, hashCode and equals each cast that field to cjl and call IconCompatParcelizer() to read the current Status. Status.Open formats, hashes and compares its packed offset through static helpers on cyf. The same opaque names, cgn for a mutable holder, cjl for a readable one and cdr for the composer, show up across sibling composables like SmartTaskEditorScreen and ListItemComposer. Those are being moved onto the Compose names at the same time, so this class should follow suit rather than stay the odd one out.

The mapping follows from how the names are used. cgn is the stored, writable holder, so it becomes MutableState. cjl is only ever the read side, so the casts become State and the reads become getValue(), except the read of the other instance's status in equals, which still calls IconCompatParcelizer(). cyf works on a packed long offset, so its helpers become Offset. I keep the cast to State at each read site instead of calling through the field type. That stays close to the current structure and keeps the change a pure renaming, which is the point here. I do not want to redesign how the status is stored or exposed.

There are edge cases in the status reads. equals, hashCode and toString read the status at call time, so their results still change whenever the holder is updated. The existing comment in equals says this, and it still holds. In Open, equals and hashCode must keep going through the same Offset helpers on the packed value, so that equal instances still hash the same. Some comments still mention cjl and cyf by name and probably need updating to match. Other files that read ContextMenuState.IconCompatParcelizer, or that build Open, probably also need a look so that their casts and types line up with MutableState and State.

A test should pin down the observable behaviour. Build two ContextMenuState instances whose holders carry equal Status values and check that equals returns true and that the hash codes match. Then update one holder and check that equals becomes false. Also check that toString renders the current status in the ContextMenuState(status=...) form. For Open, two instances with the same packed offset should be equal, hash alike, and print as Open(offset=...).